A module attached through Communicator does not recover when the communicator system service dies and a new one comes up. It should hear the loss right away, reattach to the successor once it appears, and keep posting events, so a service restart does not silently cut modules off.

Today Communicator binds once. When the communicator binder dies, nothing rebinds it, so later calls to Communicator.postEvent go nowhere. I want the module to report "destroyed" when the service dies. The lookup through MinonixServiceManager then needs to retry until the restarted service is listed. After that the module should attach and report "created". The retry runs on the main looper with a delay, not a blocking wait, so the test has to idle the main looper before the successor is seen. A new CommunicatorTest case restarts SYSTEM_COMMUNICATOR. It checks that only "destroyed" is heard at once, and that "created" follows after idling 500 ms. It then checks that an event posted afterwards reaches the new communicator, with lastValue("battery") equal to 60.

ServiceLookupTest proves its "cached while alive" rule with SYSTEM_POWERMANAGER. It fetches the binder, removes the service from the robot, and expects the same binder back. With the reattach work, the power manager probably stops being a neutral choice for this, so I'll use SYSTEM_SCENESERVICE instead. That still needs a check against the rest of the change. The assertion itself stays the same: a binder the manager no longer lists is still returned while it is alive.